The feed code sets each DynamicItem's kind with bare numbers: 1 for birthdays, 2 for friend news, 4 for messages. Readers cannot tell what the numbers mean, and a mistyped value goes unnoticed. Each producer should state the kind by a readable name, with no change in behaviour.

In NetworkThread, birthday entries whose presentSent is set and whose TimeStamp day count is at least zero become DynamicItems with type 1. Each news item from the news list becomes one with type 2. KaiXinInterface builds message notices and message items with type 4. Whatever reads type probably compares against the same bare numbers, so the meaning of each value lives only in readers' heads. I want named constants on DynamicItem: BIRTHDAY, FRIENDS_UPDATES and MESSAGE. Their values must stay exactly 1, 2 and 4, because any consumer that still compares raw numbers would otherwise break quietly. I'm not switching to an enum, because type is a plain int field and I don't know what target platform this code builds for.

I also reword the comment that says "type-1 items" so it names BIRTHDAY instead. Any consumers that switch on type, such as renderers or list adapters, still need a look so they use the constants too. A test only needs to check that the constants equal 1, 2 and 4 and that the built items carry those values.